Updating operators has several faults. Version checks compare strings letter by letter, so a package that asks for, say, v3.9 is judged newer than v3.11 and refused. The same wrong ordering affects the "new version available" check. Downloads go into a fixed-size buffer: a larger package fails, and a smaller one is padded with trailing zeros. Saved operator files should always end up directly in the operators folder, whatever path the package lists, and a failed write should not leave the file open. Operator updates should work for any package size and compare versions by number.

The remote operator table carries a "jSMS" entry with the required client version, and the code compares it to "v3.11" with compareToIgnoreCase. That is a plain string comparison, so "v3.9" sorts after "v3.11" because '9' is greater than '1'. The update check in the other action does the same thing with the stable, unstable and JSMS.VERSION strings. Version strings carry a leading "v", so I strip the first character and parse the rest with java.lang.module.ModuleDescriptor.Version, which orders numeric parts correctly. I use it instead of splitting on dots myself because it already handles differing segment counts. It needs Java 9 or later, and the build target still needs a look to confirm that. If a string lacks the "v", substring(1) drops a digit, and Version.parse throws on malformed input. Probably the surrounding exception handling turns that into an error message, but I should check.

The download loop writes into ByteBuffer.allocate(100000). Anything bigger overflows and throws. Anything smaller comes back from array() as the full backing array, with zero bytes after the real data, and that then goes to deserialization. A ByteArrayOutputStream grows as needed, and toByteArray returns exactly what was read, so both problems go away without guessing a size.

When saving, each key currently becomes a path under operatorsDir as written. I take only the last name component with new File(key).getName(), so every file lands directly in the operators folder even if the key holds directory parts. The write is moved into try/finally so the stream closes even when write fails.

Tests should check that 3.9 sorts below 3.11 and 3.12 above it, and that equal versions are not treated as newer. They should cover a download larger than 100000 bytes and check that a small one gives back exactly its bytes. A key with directory parts should save its file directly in the operators folder.